The claim-route bottom sheet loses its data when the system recreates it, for example after a screen rotation or after the process is killed and restored. The fragment comes back through the empty constructor, so the redeemed item and the route id are gone, and the sheet shows empty or broken content or fails while populating its views. The sheet should come back showing the same redeemed item and route it had before recreation, so that a user in the middle of claiming a route sees no change.

Right now the sheet gets its data only through the two-argument constructor, which sets redeemedModel and routeId as plain fields. When the system recreates the fragment it uses the empty constructor. The field comment itself says that in that case redeemedModel stays null and routeId stays 0. onCreateView then inflates the layout, binds with ButterKnife and calls populateClaimViews, which probably reads from redeemedModel and so breaks or renders nothing. Nothing in the fragment saves these two values.

The usual fix would be a newInstance factory that puts the values into setArguments, because arguments survive recreation on their own. That would mean changing every caller of the two-argument constructor, and I'd rather keep that constructor working as it is. So I'll override onSaveInstanceState to write both values, and in onCreateView restore them when redeemedModel is null and savedInstanceState is not null. That null check means a freshly constructed sheet keeps whatever it was given. RedeemedModel isn't known to be Parcelable or Serializable, so I'll store it as a JSON string with Gson. That assumes Gson is already a dependency elsewhere in the project, which still needs a check, and it also needs the model's fields to round-trip through Gson cleanly. routeId goes in as a long. If redeemedModel is null at save time, Gson writes "null", which reads back as null, so nothing new breaks in that case. The restore has to run before populateClaimViews, so it goes at the top of onCreateView. I'll also update the field comment to mention restoring.

A test should create the sheet with a model and a route id, recreate it through the fragment scenario, and check that redeemedModel's fields and routeId match the originals and that the claim views show the same text.